The sign-share dialog in the task center builds its reward line and article line with an older styled-text helper, while the rest of the text-building code is moving to a single helper used with the shared spannable builder. The dialog should use that same helper and look exactly as it does now: the red-packet amount bold, larger and highlighted, and the article money shown in red.

Today `SignShareDialog` fills `binding.a` and `binding.c` by creating a `SpannableBuilder` and passing `SpanText.of(...)` pieces to `addSpan`. The red-packet amount gets `.style(1)`, `.size(22f.dpf)` and a colour. The empty prefix and suffix pieces, and the `article.money` piece, get only a colour. The builder's `addSpan` now takes a `SpanAppender`, so these calls have to switch to `SpanAppender.of(...)`. That only works if `SpanAppender` supports the same chain. It now has `style(Int)`, which adds a `StyleSpan`, and a `size(Float)` overload that passes the value to `textSize` as an Int. I am replacing the helper class at each call site and leaving the chains as they are. The other option, rewriting each piece as `bold()` or `textSize(px)`, would be a bigger edit for no gain.

One edge case is that `size(Float)` truncates the dp-converted value with `toInt()`. That can make the amount a fraction of a pixel smaller, which should be acceptable. The empty-string pieces only carry a colour, so they still add no text. A quick check should confirm that the amount in `binding.a` is bold, sized from 22dp and uses `color_ffec93`, and that the money in `binding.c` uses `color_fc4245`. Other `SpanText` call sites probably need the same change, and I still need to search for them.